When a VideoPlayerView is given a new source and cover image, the new cover can be hidden right away, because a frame already rendered from the previous video still counts as "first frame rendered". The new cover should stay visible until the new source actually renders a frame.

The view reuses the player for a new source, sets the new cover URI, and calls showCoverImage when the cover URL is non-null. The component listener keeps an isFirstFrameRendered flag that is set after the first frame and is never reset between sources. So after a switch, the listener probably still treats the first frame as already rendered and hides or skips the new cover based on stale state. The fix is to clear that flag at the point where the new source and cover are applied, before showCoverImage runs. The listener owns the flag, so the narrowest route is to make isFirstFrameRendered settable from the outer class. Resetting it from inside the listener would need some player event that reliably marks a source change, and the view already knows exactly when it swaps sources.

The other listener fields, such as playWhenReady, isPlayingOrBuffering and duration, stay as they are. I still need to check whether duration also goes stale across sources. The reset applies on both branches, with or without a cover, which seems right. A test should set a source, render a frame, switch to a new source with a cover, and confirm the cover stays visible until the new first frame renders.